The camera scrolling code in CameraTracker stores each new vertical offset in a throwaway local, `destY` or `maxDist`, before copying it into `offsetY`. This is noise that makes the already fiddly ramp logic harder to read. I want it simplified so each clamped result goes straight into the offset, with camera behaviour exactly unchanged.

In the two scrolling branches of CameraTracker, the speed first ramps up by 500 per second, capped at 500. Then a clamped position is computed into a local and immediately assigned to `offsetY`. The upward branch clamps with Math.min against 0, and the downward branch clamps with Math.max against -360. Neither `destY` nor `maxDist` is used anywhere else in those branches, and `maxDist` is a misleading name for a position. So the intermediates add nothing. Assigning the Math.min and Math.max expressions directly to `offsetY` is the smallest faithful change.

I leave the branch conditions, the speed ramp and the else-branch reset of `speed` alone. The evaluation order is identical: `speed` is updated before the offset expression reads it. A test should pin that, for the same sequence of hero positions and elapsed times, `offsetY` still never exceeds 0 or drops below -360, and still follows the same values as before.